The toast helper in UtilTools can be called from background threads, for example device command replies that arrive on worker threads. Today it builds the toast on whatever thread calls it, so those callers can fail or crash. It should show the message reliably from any thread.

Right now UtilTools.showToast calls Toast.makeText(context, msg, LENGTH_SHORT).show() directly on the caller's thread. That works from the UI thread. Device replies call it from their worker threads, though, and a toast made on a thread without a prepared Looper probably throws, or at best never shows. I could make each caller hop to the UI thread itself, or pass in an Activity and use runOnUiThread. But only a Context is passed in, and the callers are scattered. So the simplest fix is for showToast itself to post the work to a Handler on Looper.getMainLooper(). Both parameters become final so the Runnable can capture them.

One side effect: a call made from the main thread is now deferred to the next loop pass rather than shown right away. That seems harmless for a short toast. The signature stays the same, so no caller needs to change. A test should call showToast from a plain background thread and check that it doesn't throw and that the toast appears once the main looper runs.